Tests that expect a modal dialog need two pieces to work: the test itself must wrap its job so it runs on the Swing event thread, and then pass it to the shared dialog helper. If a test forgets the wrapping, the dialog can be closed before its modal loop starts and the job hangs. A job that never opens a dialog leaves the helper polling until it gives up. The helper should handle the event-thread detail itself, stop early when the job finishes without a dialog, and not keep the test JVM alive.

Right now Shown.dialog starts the job on a plain new thread. It polls every 50 ms, up to 200 times, for a showing JDialog, reads its message and closes it. This is only reliable when the dialog is opened on the event thread. Otherwise the close can come before the modal loop starts and the job hangs. So this test class has its own onEventThread wrapper, which runs the job with SwingUtilities.invokeAndWait, and every dialog call goes through it. That is a trap for every other caller. I want the helper itself to do the invokeAndWait inside the thread it starts, and rethrow any failure as IllegalStateException as the wrapper does now. Then onEventThread can go, and the calls in the Group Discount branch and in missingCachedDataEndsInAnError just pass plain lambdas.

While I am in the helper I also want to fix the polling. The loop should stop once the worker thread is no longer alive, so a job that ends without a dialog returns null right away instead of using up the whole budget. I would give the budget more room, 600 passes instead of 200, because the job now queues behind other event-thread work. The result array should sit outside the loop, so whatever was found survives to the return. The worker thread should be a daemon, so a job that is still stuck after the 10-second join cannot keep the test JVM alive. The shownRows helper here is unused, so it goes too, along with the SwingUtilities import.

The tests still need to show several things. The three missingCachedDataEndsInAnError messages must come back exactly, including "Error in getting  Original requested Data" with its double space. The Group Discount prompt must still be caught when the job is passed in bare. Other callers of Shown.dialog probably need a look in case any already wrap their job, which would now be a nested invokeAndWait on the event thread and fail.